The string-to-number and keyboard helpers in our shared utility classes exist under two sets of names. Some screens call `StringUtils.toLong` while others call the older parse-style helper for the same conversion, and the soft-keyboard helper has the same split. Anyone reading or changing a screen has to wonder whether the two names behave differently. I want every caller in the schedule editor and the related screens to use one consistent name per helper, with no change in behaviour, so the old duplicate names can eventually be dropped.

The schedule editor converts strings to numbers in several places, and all of them go through the parse-style helpers in `StringUtils`. It parses the signed-in user's id to leave them out of the invitee list and to pass them as a grayed id to both contact pickers. It parses `startAt` and `endAt` before rounding them up to five minutes. It parses the `#`-separated repeat days into `daySet`. It also hides the keyboard in two places through `AndroidUtils.hideSoftInput`: before validating start and end times, and in `prepareForInput`. Other screens already call `StringUtils.toLong` for the same kind of conversion, for example the attendance fragment and the recent-files adapter. So the codebase carries two names for one operation, and I am moving this file and its neighbours to the names that are already in wider use.

This is purely a rename at the call sites. Before switching I need to confirm that `toLong` and `toInt` behave exactly like the parse helpers on bad input: null, empty and non-numeric strings. Several callers depend on the fallback value. The project home screen treats zero as "no project" and shows a toast before finishing. The approval status view passes the raw converted result code through its switch, and unknown codes fall through unchanged. If the new helpers throw, or return a different default, those screens would change behaviour quietly.

Return types need a close look. The invitee filter compares a `Long` from `singleInviteItems` with `!=` against the converted account id. The comment relies on the `Long` being unboxed and compared numerically. That only holds if `toLong` returns a primitive `long`. If it returned a boxed `Long`, the comparison would turn into a reference check and the current user could slip into the invitee list. The `daySet.add` call and the `grayIds.add` calls also depend on the return types matching the collections' element types. For the keyboard helper, I need to check that `hideKeyboard` accepts an Activity and hides input in the same way.

The same sweep reaches other files. Date formatting moves to `formatTime`, and click throttling to `canTrigger`. A few other `DateUtils` helpers move to their consolidated names too, such as the start-of-day helper used when saving plan alerts. Each of these needs the same equivalence check against the helper it replaces. Any remaining callers of the old names elsewhere in the project still need a search before the old names can be removed.

A test should fix the behaviour of `toLong` and `toInt` for valid numbers, empty strings, null and garbage input, so it matches what the old helpers returned. It should also check that the invitee filter removes the current user when the ids are equal as values but are separate `Long` objects.